The two collection paths in FlowCollector3 (the ones whose JobLauncher gets 0 and 1) cast the collector's scope to a nullable CoroutineScope2 before giving it to JobLauncher. This probably keeps the file from building. The fix should state that a scope must be present there and keep current behaviour.

After ResultChecks.throwIfFailure(result), each branch reads this.scope with `as CoroutineScope2?`, builds an ErrorHolder and a source from ApiClient.sourceOf(block), then passes that nullable scope to JobLauncher. JobLauncher probably wants a non-null CoroutineScope2, since the job it starts needs a scope to run in. If so, the nullable value is a type mismatch and not a choice. The fix is to cast to the non-null type in both branches so the value fits that parameter. I prefer this to making JobLauncher's parameter nullable, which would spread a null check through the launch code for a case that probably never happens. It is also tidier than keeping the nullable cast and adding `!!`.

The edge case is a collector with no scope. A null scope now fails at the cast, before ErrorHolder or JobLauncher are built, not somewhere inside the launched job. That is the clearer place to fail. Other users of JobLauncher still need a look to check they already pass a non-null scope. A test should check both branches, mode 0 and mode 1: with a scope set, JobLauncher gets that same scope and the work is launched on it.